The JSON parsing methods across the app's screens, including the news and fixture loaders in the Home fragment, carry redundant noise. Each one copies its JSONArray parameter into a local `jarr` before using it. The fixture adapter calls `toString()` on getters that already return strings before trimming them. Similar leftovers sit in sibling classes. None of this changes behaviour, but it makes these nearly identical parsing routines harder to read and compare. I want these methods tidied so they read plainly, with exactly the same results for every response, including failure and empty-list cases.

Right now the news loader in Home assigns `response` to `jarr`. It reads element 0 and checks that its "ack" is "success". Then it walks indices from 1 while `i < jarr.length()`, building a `NewsModel` per row from `optString` values. The fixture loader follows the same pattern for `Home_fixture_model`. The alias adds nothing: it is the same reference, never reassigned. The adapter's `getView` decides between "TBA" and a formatted string by testing whether four last-match fields and four next-match fields are all blank. Each getter result goes through `toString().trim().length() <= 0`.

The cause is plain accumulated redundancy, not a defect. I mean to remove the alias and use `response` directly. I'll drop the `toString()` calls, since the getters hand back Strings and `String.toString()` returns the same object. I considered extracting a shared helper for the "status at index 0, rows from 1" shape, since the same loop appears in Home, ClubInfo, ReadMore, Country, Club, Single_player and the drawer and advertisement code. But each loop fills a different model with different keys, and some have their own quirks, like Club stopping at a "Page Not Found" entry. A helper would be a larger, riskier change than this cleanup warrants, so I keep each method's structure and only strip the noise.

The edge cases have to come out identical. A missing element 0 or a missing "ack" key still throws a `JSONException` inside the same try block. A non-"success" ack still skips the loop. An array holding only the status object still yields an empty list. Removing `toString()` does change one case: a null getter value would formerly have thrown at `toString()` and now throws at `trim()`. Either way it is a `NullPointerException`, so the outcome matches. The fixture fields are probably filled via `optString`, which never returns null, but I should confirm the setters and the model's defaults.

The same treatment applies to the other parsing methods. There are also a few spots where `+""` or `new StringBuilder(String.valueOf(...)).toString()` wraps a value that is already a String, such as preference writes and log calls. Those are worth simplifying only where the argument really is a String. `SelectedTeamId+""` converts an int and must stay. In ClubInfo I need to check that `get_player_id` and `get_player_image` return String. If either were null, `String.valueOf` would have stored the text "null", and passing it through would store a real null. That is worth a look in the model before changing it.

A test should feed each parser a success array with rows, a success array with only the status object, a failure ack, and an empty array. It should assert the same list contents and adapter state as before. For the fixture adapter, it should check that all-blank and whitespace-only fields render "TBA" and that populated fields render the formatted text.